The static field-injection setters in our activity MembersInjector classes, ProjectActivity's among them, carry no machine-readable record of the field each one assigns. The only link between a setter such as injectAnalytics and the field ProjectActivity.analytics is naming convention and the method body. Tooling that reads the compiled injectors, and code that checks whether a setter still matches its field, has nothing declarative to go on. Each of these setters should state the fully qualified field it writes, in the same way across every activity injector, so that the mapping can be read without parsing method bodies.

Today ProjectActivity_MembersInjector exposes a set of public static setters, for example injectDaggerFragmentFactory, injectProjectViewModelFactory, injectAnalytics and injectInProjectSyncErrorBannerPresenterFactory. Each takes the activity instance and one dependency and assigns it straight to a package-visible field. The doc comments say why they are public and static: a subclass injector or a test can set a single dependency without building the whole injector. Nothing attached to the method says which field it targets. The setter name and the single assignment in its body are the only link.

That matters to anything that inspects the injector from outside, such as annotation processors, lint-style checks, or build tooling that matches members-injection methods to fields. Those tools would have to infer the field from the method name, which breaks if a field and its setter drift apart. The cleaner fix is to mark each setter with the fully qualified field it assigns, for instance "com.ixlebex.android.project.home.ProjectActivity.analytics". Dagger's InjectedFieldSignature annotation in dagger.internal is built for exactly this, so I will import it and apply it to every setter. I am choosing it over a project-local annotation because tooling that already understands Dagger will recognise it with no extra setup. I am also not adding a comment or a naming rule, because neither is machine-readable.

The signature string is the owning class's qualified name plus the field name, not the setter's parameter name. In this file the two happen to match, because each parameter has the same name as its field. I will still build each string from the field itself: projectViewModelFactory, commentFactory, projectHubNavigationFactory and inProjectSyncErrorBannerPresenterFactory all end in "Factory", and their types are nested Factory classes, which makes them easy to get wrong. The owner must be ProjectActivity in com.ixlebex.android.project.home, not a base class. The injectMembers path that delegates to BaseUserScopedActivity_MembersInjector in sibling files probably already has its own setters for inherited fields, and I will not re-annotate those here. Method bodies, signatures and visibility stay exactly as they are, so runtime injection does not change. The annotation is metadata only.

The same gap exists in the other activity injectors: TeamActivity, PhotoEditActivity, PhotoDetailActivity, DebugOptionsActivity and AcsSheetActivity. Each gets the import and an annotation per setter, with that activity's own package in the string. For example, TeamActivity lives in com.ixlebex.android.activities, PhotoEditActivity in com.ixlebex.android.photos.edit, and AcsSheetActivity in com.ixlebex.android.sheets. AcsSheetActivity's file uses four-space indentation, so I will match that rather than reformat it. Any other injector with static setters probably needs the same treatment, and I should sweep the codebase for injectors that are missed.

I also need to confirm that the Dagger version on the classpath ships dagger.internal.InjectedFieldSignature. If it does not, every one of these files fails to compile, so the dependency version is the first thing to check. The annotation's retention matters too: tooling that reads class files needs it to survive into bytecode. I expect Dagger's own definition to handle that, but it is worth a look.

For tests, I would reflect over each MembersInjector class, find every public static method whose name starts with "inject" other than injectMembers, and assert two things. The method must carry InjectedFieldSignature. The class and field named in its value must resolve to a real field whose type matches the setter's second parameter type. That pins down typos in the strings, stale names after a field is renamed, and any setter added later without the annotation. A small direct check calling injectAnalytics on a ProjectActivity and reading the analytics field back would confirm the assignment behaviour is unchanged.